The choose-type component no longer builds. Its item adapter now exposes its settings as Kotlin properties instead of getter and setter methods, the view binding renamed the action and title views, and the shared setup contract now accepts a nullable item list. The component still uses the old names and the old signature, so nothing that depends on it compiles. I want it to build against the current adapter, binding and contract, with its public properties, defaults and click behaviour unchanged for callers. That includes the delivery address picker built on top of it.

Today `DcaChooseType` is a thin wrapper whose `dca*` properties forward to either the view binding or the `ChooseTypeAdapter`. The forwarding uses method-style calls such as `isClickEnabled()`/`setClickEnabled`, `isSelectionEnabled()`, `getDisabledAlpha()`, `getSpanCount()`, `getSelectedItem()`, `setCardBackgroundEnabled` and `setOnItemClick { }`. For views it uses `binding.actionView` and `binding.textViewTitle`. The adapter now exposes `clickEnabled`, `selectionEnabled`, `cardBackgroundEnabled`, `disabledAlpha`, `pageSize`, `spanCount`, `selectedItem`, `isEnabled` and a settable `onItemClick` property. The binding calls the views `actionText` and `titleText`. So every one of these references breaks, and `setup` no longer overrides the contract, which now takes `List<ItemEntity>?`. The video slider's override has the nullable list too, but it is still named `setItemsWithState` and gets renamed to `setup`.

My fix is mechanical. Each accessor gets repointed to the matching property or binding field, and the observable behaviour stays where it is. I want to keep the public `dca*` names exactly as they are. `DcaDeliveryAddressPicker` and probably other callers reach through `dcaAdapter` and these properties, and renaming them would spread the breakage further. Where the adapter still offers a setter method, I keep calling it: `setEnabled` for `dcaIsItemsSelectable`, `setSpanCount` for `dcaNumOfColumn`. Properties that became plain vars get block-bodied setters that assign them.

`dcaLayout` is the one place that needs thought. Its getter already reads the adapter's page size, but its setter calls `setItemLayout`. The adapter's `onCreateViewHolder` inflates its item view from `getLayoutId()`, which is to become `pageSize`, so that value is really the item layout resource, even though the name is unclear. I make the setter call `setPageSize` so getter and setter go through the same value. The existing rule stays in place: a null layout leaves the adapter's layout untouched.

Edge cases I want to keep intact:
- `setup` with a null entity still gives 3 columns, clickable and focusable items, and no layout change.
- With the nullable signature, a null list now goes straight to `adapter.submitList`. I still need to check that the adapter accepts a null list there.
- In `dcaIsDeliveryAddressPicker`, the adapter is still updated before the backing field is stored.
- Span count and item layout are still applied before `createLayoutManager` runs and the adapter is attached.
- In the init block, the item-click lambda still reads `onItemClickListener` at click time, so late assignment keeps working.
- The adapter now seems to invoke `onItemClick` only when the holder has an item. I keep the `item?.id` safe call anyway, because the lambda's parameter type is still nullable.
- `dcaTitle` still hides the title for both null and empty text.

Other places need the same treatment. `DcaDeliveryAddressPicker` moves to the adapter's renamed colour properties and `dcaButton`. The video slider moves to `onItemClick =` and the renamed pager and indicator calls. Inside `setup`, `dcaAdapter.setClickEnabled(...)` becomes a property assignment too. Anything else that calls `getSelectedItem()` or the old binding fields will probably need a pass as well.

A test should pin the round trips. Setting `dcaIsClickable`, `dcaIsFocusable`, `dcaItemAlpha`, `dcaNumOfColumn` and `dcaLayout` should be visible both through the adapter and through the getters, and `dcaLayout = null` should leave the previous value in place. It should check that `setup(null, null)` yields 3 columns with clicking and focus enabled, and that a title set to empty hides the title view. It should check that tapping the action view fires `onActionViewClickListener`, and that an item click delivers that item's id to a listener assigned after construction.